When a CCTV camera is switched to video playback, the video view often shows a wrong aspect ratio. It can be stretched, squashed or collapsed because it is sized before it has been laid out. The stream should fill the view in its correct proportions every time.

In the video branch, CCTVCameraFragment hides cctv_imageView, makes cctv_videoView visible, sets its media listener, and then calls adjustAspectRatio with cctv_videoView.getWidth() and getHeight(). If the view was GONE until that moment, no layout pass has run yet. The width and height are probably zero or stale, so the aspect ratio is computed from the wrong size. Calling setVisibility does not measure the view in the same frame, which explains why the size is wrong.

I'll post the adjustAspectRatio call to the view's message queue. It then runs after the pending layout, when getWidth() and getHeight() hold real values. A global layout listener would also work, but it needs removing afterwards, and a single post is simpler. The runnable can run after the fragment's view is torn down, so I'll null-check cctv_videoView inside it. setPath and startPlay still run right away. A test should check that adjustAspectRatio receives non-zero dimensions after switching to video.